The photo crop dialog no longer builds against the rest of the app. Its view references use older layout ids that no longer match the crop dialog layout, its inset and safe-click helpers are imported from a package the other screens no longer use, and its calls into the crop view go through short, unclear method names instead of the library's readable API. The dialog should compile against the current layout, helpers and crop view API. Loading, rotating, resetting, saving and dismissing should behave exactly as they do today.

The dialog sets up the crop view with the aspect ratio from its navigation args and keeps Save disabled until the image-load callback reports success. The rotate and reset buttons act only once `imageLoaded` is set. Saving writes the crop to `resultUri`, and the outcome goes to a completion handler. On success that handler clears the image and hands the result back. On failure it logs the error, shows a transient message and leaves the dialog open. The bottom padding is rebuilt from the initial padding on every inset dispatch, so insets do not stack.

The problem is the names, not the logic. The binding fields `cropPhotoRoot`, `saveBtn`, `backBtn`, `rotateClockwise`, `rotateAnticlockwise` and `resetCrop` no longer line up with the ids the layout now produces. I map them to `root`, `saveButton`, `backButton`, `rotateClockwiseButton`, `rotateAnticlockwiseButton` and `resetButton`. The crop view calls `F`, `f`, `A` and `z` are unclear. From how they are used, they are aspect ratio, clearing the image, rotating by a number of degrees, and resetting the crop rectangle. So I switch to `setAspectRatio`, `clearImage`, `rotateImage` and `resetCropRect`. I still need to confirm that each has the same arguments and semantics as the call it replaces. `doOnApplyInsets` and `setSafeClickListenerDefault` now come from `app.ext2` rather than `viewext`. Error logging becomes a plain `logError(e)` call instead of an extension on the exception.

I keep this a rename only. I could take the chance to tidy things, for example dropping the redundant `?.` on `saveButton` and `cropImageView` or folding the reset-and-rotation logic into one helper. Each of those would change behaviour or review scope. The goal is that the dialog works exactly as before with the current names, so the control flow, the `imageLoaded` guards and the explicit `setRotatedDegrees(0)` after the reset all stay as they are.

A few details need care. In the failure branch of the completion handler, `error` is known to be non-null, but the code passes `result.error` again. I need to check that the `logError` function accepts that type, because a smart cast may not carry over to a property read. `logError(e)` in the load handler gets a non-null exception and is straightforward. `listext.replaceAt` is still imported unchanged, so it has to keep resolving. Rotation signs must stay 90 and -90 for clockwise and anticlockwise. The reset handler still has to zero the rotation, because resetting the crop rectangle alone probably does not undo rotation.

Other places need to move in step. The layout ids have to match the new binding names, and the `app.ext2` helpers need the same signatures as the old ones, including the `initial.padding` value passed to the inset callback. Any other screen still on the old `viewext` imports or old ids probably needs the same treatment, and that still needs a look.

A test should check that Save is disabled before the image loads and enabled only after a successful load. It should check that rotate and reset do nothing until the image is loaded, and that reset restores the crop rectangle and sets rotation back to zero. It should check that a save failure keeps the dialog open with a message. With an empty `resultList`, only `resultUri` should come back under `SAVED_PHOTO_URI_KEY`. Finally, repeated inset dispatches should leave the bottom padding at the initial value plus the current inset rather than growing.